The test for Job 90 (learning a key on a custom remote from the remote's signal) only covers a key the user names by typing text such as "Lamp". In the app, users usually pick a preset key from the icon/type chooser. That path is not tested, so it is unclear whether a picked key keeps its name through learning and still sends the learnt code. The test should cover the picked-key flow.

Right now learntKeyListedAndSent opens AddCustomKeyAty from the first slot of the btn_list RecyclerView and types "Lamp" into text_key_name. It then taps learn_code, simulates the remote signal "9a3f" through core.remoteKey, and asserts that the listed remote_name is "Lamp" and that tapping the key sends "9a3f". That only tests free-text naming. The more common path is choosing a key type, and it goes through a separate screen, CunstomKeyTypeChooseAty. Whatever name and type that screen passes back has to survive the learn step and the save. Nothing checks that today.

I'll change the test to click rl_key_photo, wait for the chooser, tap position 5 in its list_view, and finish it with done. Learning and saving stay as they are. Then I'll assert that the list shows "Volume +" and still sends "9a3f". Position 5 probably maps to volume up, and I should confirm that label against the chooser's data. Assertions on the name alone would miss a broken learnt code, so the test has to check both that the chosen name is listed and that the learnt code is sent. I'll also reword the Javadoc to describe this flow.